Several activities hold single-use local variables: a badge helper object, a decoded weather-icon bitmap, a dialog, a random generator, and others. Each is assigned once and read once on the next line. This adds clutter and forces imports such as Bitmap that exist only to declare them. Inline these temporaries so each call sits where its result is used. Behaviour, including evaluation order and exceptions, must stay exactly the same.

In the broadcast screen activity, onCreate-style setup builds a BadgeUtils instance into a local only to call addBadges("谷雨") on it. The live-weather branch decodes an icon with WeatherUtil.getTmpBitmapBaseOnTmpCode into a Bitmap local, then passes it to screen_now_t_icon.setImageBitmap. Neither local is used again, and the Bitmap import exists only for that declaration. I'll chain the BadgeUtils call, pass the decoded bitmap straight into setImageBitmap, and drop the now-unused import. The same pattern shows up in the lock screen, share, air quality and widget setup activities, so I'll treat them the same way. In the air quality case, forecastBeanList already holds the same list, so I can reuse it rather than inlining.

The main risk is changing semantics, and there is none here. The argument is still evaluated before setImageBitmap runs. Integer.parseInt on conditionId still throws NumberFormatException on a non-numeric id at the same point, before anything is set on the view. The addBadges call still runs after the interval subscription. I'm deliberately not touching that parse behaviour. There's no new logic to test, so a compile and a quick check that the icon and badge still appear is enough.